The photo editor's tool icons have no entry in the app's central table of drawable resource IDs. Code that wants a tool's icon has to go straight to the generated resource class of the selfie camera package, unlike every other drawable. The icons for each editor tool, including the alternate variants, should be reachable through the shared drawable ID table, so all drawable lookups go through one place.

DrawableIds is an abstract holder of int constants in app.resources. Its doc comment describes uppercase groups A through Z, each with suffixes 0 to 6 beside the base field. The photo editor's tool icons have no place in that scheme, so callers probably reach into photography.sweet.selfie.camera.R.drawable themselves. I'll add one public static final int per tool icon: tool_n, tool_p, tool_c, tool_f, tool_m, tool_a, tool_s, tool_d and tool_b, plus the alt variants for p, n and d. Each one simply aliases the matching R.drawable entry. They go in their own block with a short comment at the top of the class, kept apart from the lettered groups, and the existing comment and fields stay as they are.

I'm not folding them into the lettered groups, because that naming is documented and means something else. The drawables themselves must exist in the resource set, and the editor code should then use these constants. That wiring still needs a look. A test, or just a build, should confirm that every constant resolves to a real drawable.